Callers build `ToolbarConfig` with inconsistent parameter names for the same settings. Background color, visibility and the menu callback each go by several different names across screens. Every call site, including the home goal screen, should use one agreed set of names so toolbar setup reads the same everywhere.

The home goal step builds its toolbar by passing `backgroundColorRes` for the surface color resource and `menuInitializer` for the callback that reveals the `editHomeDetails` item and hooks its click listener. Other steps spell the same parameters as `backgroundColor`, `color`, `toolbarColorResId`, `menuConfig`, `menuBindingFunction`, `updateMenu` or `updateThemeAttributesForDestination`. Visibility also has two spellings, `navigationIconVisible` and `visible`. The config names are being unified to `colorRes`, `menuUpdate` and `shown`, so this call site has to follow or it stops compiling.

I'm only renaming the named arguments here. The `theme` argument and the body of the menu lambda stay the same, including the lazy read of `homeFacade` at tap time. Other screens need the same renames, and the one that assigns `toolbarHelper.toolbarConfig` directly should switch to `setToolbarConfig`. A compile of every `ToolbarConfig` caller is the main check. A UI test should confirm the edit item is still visible and opens the right screen.